On the order confirmation screen, the app can crash in two cases. One is tapping the coupon or points row before order data has loaded. The other is confirming the points dialog with an empty amount. Both actions should be handled without crashing. An empty points amount should be corrected to the minimum, and the user should be told why.

The click handler for R.id.coupon reads dataDTO.couponList.size(), and the one for R.id.integralMsg reads dataDTO.integralUseMax. Both read dataDTO directly. If the user taps either row before the response has filled dataDTO, it is probably still null and the tap throws. I'll guard both branches with a null check on dataDTO, so the tap does nothing until data exists. That fits the existing rule that the sheets open only when coupons are listed or points are usable. I won't guard couponList itself, because I'm assuming it is populated whenever dataDTO is set. That assumption may be worth a look.

In the points dialog, Float.valueOf(edt.getText().toString()) throws on an empty string. Out-of-range values are already replaced with the nearest bound, and the dialog stays open. An empty field should follow the same pattern: fill in integralUseMin, show the "不得少于…积分" toast, and return without sending. Tests should cover tapping the rows before load and confirming an empty field.